Several layout builders are set up with an unclear constant, KCa.A01 (and KCa.A02 elsewhere), passed through methods such as setBorder or A1o. The name hides what the value means, so the centering of these containers is hard to read and easy to break. Each call should say plainly which main-axis justification it uses, with no change to how things look.

In this card component, the outer text builder in the metadata branch and the faded image row next to the facepile both call setBorder(KCa.A01). The method name and the constant suggest a border, but these containers probably just need their children centered along the main axis. Other components seem to use the same constant the same way. In the same spots KCa.A02 appears to mean flex-end. I will replace each use with justifyContent(Justify.CENTER), or with Justify.FLEX_END where A02 was used. I am not adding a local alias, since that would keep the unclear mapping alive.

The main risk is that KCa.A01 is not really CENTER. If the mapping is wrong, the layout shifts quietly. I still need to check the enum order before switching every caller. The same swap applies to the question, groups, appeal, video-settings and feed attachment builders. A snapshot or layout test of these cards should show their children centered exactly as before.